Serializing a `Facility2` through `FacilityAdapter4` should work when some of its fields are missing. Facility records often come back with no image, note, phone number, business hours or coordinates. Today the write path treats every field as a required string, so these objects cannot be written out cleanly. That breaks any place that re-serializes them, such as caching or passing the object along.

Writing should mirror reading. Every key is still emitted in the same order. A present value is written as-is, and an absent value is written as JSON null. Output from the write path should read back into an equal object.

In `FacilityAdapter4.write`, each of the twenty fields of `Facility2` gets the same treatment. It emits the key with `writer.name(...)` and then passes the value to `Adapters.stringAdapter`. That runs from `collectionId` through `title`, `url`, the five image slots, `note`, `placeId`, `lat`, `lng`, `address`, `tel`, `businessHour`, `facilityUrl`, `deleteFlg`, the two datetimes and `facilityName`. The string adapter is the non-null one, so the write side assumes every field always holds a value.

That assumption does not fit the data. A facility can easily lack a third image, a note or a phone number. `Facility2`'s properties are probably declared nullable, and the read side probably already tolerates nulls; I still need to confirm both. The result is a lopsided adapter. Reading accepts nulls, but writing a null either fails to type-check or breaks at serialization time. Either way, a `Facility2` read from a response cannot be reliably written back out. That is exactly what a round trip through a cache or a saved state needs.

The fix is to hand every field to `Adapters.nullableStringAdapter` instead. That adapter writes a JSON null for a null value and otherwise delegates to the plain string behaviour, so nothing changes for populated fields. I considered two other options. One is to skip `writer.name` entirely when a value is null. That would make the output shape depend on the data, and a reader expecting every key might then behave differently. The other is to substitute an empty string, which would silently turn "absent" into "present but empty" and break the round trip. Wrapping with `Adapters.nullable(Adapters.stringAdapter)` would also work. The prebuilt nullable adapter is shorter, though, and it matches what I'm using in the sibling adapters.

This is not a one-file problem. The same non-null-on-write pattern appears in `CollectionItemAdapter2`, `CollectionAdapter`, `SavedCountAdapter4`, `GroupAdapter`, `RangeAdapter` and a few others. Some of the int fields need the same treatment. `CategoryRefAdapter` uses `intAdapter`, while `CodeNameAdapter2` and `TicketInfoAdapter2` use `nonNullIntAdapter`; all of these move to `nullableIntAdapter`. `CollectionItemAdapter2` already writes `imageUrlList` with the same composite adapter it reads with. That is the principle I want everywhere: write with what you read with. I'll sweep all of these together so the model layer is consistent, and check the read methods to make sure each write now matches its read.

A few edge cases matter here. An empty string must stay an empty string and not collapse to null. `lat` and `lng` are strings here and should remain strings; I won't coerce them to numbers. `deleteFlg` is also a string flag and stays that way. Key names and key order must not change, because anything consuming the written JSON may depend on them. The only behavioural difference should be that a null value now produces a JSON null where it used to be rejected.

Tests should pin down the round trip. First, build a `Facility2` with every field null, write it, and read it back. Assert equality, and assert that all twenty keys appear with null values. Second, use a fully populated instance, including an empty string in one field, to confirm populated output is unchanged. Third, use a mixed instance where only a few image slots and `tel` are null. Similar round-trip cases for the int-backed adapters would confirm that a null code survives as null rather than becoming zero.